The defensive helper class in `com.valdanor.pinduoduo.aop_defensor` is now called `SafeCalls`. Several modules still import and call it under its former name, `SafeUtils`. These include the JNI callback bridge `C2Java`, the file and video upload tasks, and the station filter model. Until every caller uses the current name, these modules will not build against the library. Please move all callers over to `SafeCalls` with no change in behaviour. Header parsing, method checks, error-report contents and filter handling should all work exactly as they do today.

Today `C2Java` imports the defensor helper under its old name and uses it throughout. Each JNI callback's catch block builds a `HashMap` and fills two entries through its `put`: `c2java` with the callback name (except `OnTitanReportMulticast`, which reports "DoMulticastSync"), and the exception string. It then passes the map to `reportError`. The `ReportTitanProfile` worker logs a throwable through `describe`. The HTTP request path relies on the same helper in several ways. It uses `split` to break the header string on ";;;;" and "::::", and `putEntry` to store each pair. It uses `stringEqualsIgnoreCase` for the POST-without-body warning and `stringEquals` to allow only GET, POST, OPTION and PUT. On the response side it uses `get` to read header values back out.

The library now exposes this helper as `SafeCalls`, so every one of these references has to follow. The problem is purely naming. None of the call sites need different behaviour. The method names they call (`put`, `get`, `split`, `putEntry`, `stringEquals`, `stringEqualsIgnoreCase`, `describe`) should keep the same meaning on the renamed class. Before I switch, I still need to confirm that each one exists there with the same signature and return type. The response loop casts the result of `get` to `String`, so the return type matters there.

I could leave a thin forwarding class under the old name so callers keep compiling. That would leave two names for one thing and keep the migration half-done. Instead I'll change the import and every qualified call site directly. The change is mechanical, so it is easy to check: after it, no file should mention the old class name at all. A project-wide search for the old import and for any fully qualified uses is the final check.

The same edit applies beyond this bridge. `VideoUploadTask` and `FileUploadTask` read `enable_break_point` and `exclude_multi_point` lists through `get`, and compare the break-point status through `stringEquals`. `FilterModel2` uses the `safe`-prefixed variants: `safeStringSplit`, `safeListSize`, `safeListGet`, `safeStringEquals`, `safeMapPut` and `safeMapGet`. Those also need to exist on the renamed class. Other modules probably import the helper too, so the search has to cover the whole project, not just these files.

I'll keep the edits to the class reference alone. The literal keys written into error maps stay the same, and so do the separator strings, the upper-casing of the method before validation, and the order of checks. Any difference there would quietly change what reaches error reporting or what TitanLogic receives. I need to watch for null inputs in particular. The header split checks its result for null before reading the length, and the POST check runs before `toUpperCase`. If the renamed helpers handle null differently, that would surface there, so I want to confirm they keep the same null tolerance.

For tests, a clean compile of every touched module is the main guard. Beyond that, a small test on the request path should cover these cases:
- A header string like "k::::v;;;;k2::::v2" parses into two entries.
- A malformed entry is skipped.
- A lowercase "get" passes validation.
- A method such as DELETE returns early.

For one or two callbacks, forcing the listener to throw and checking that the reported map has the expected `c2java` value would show the error path still works. On the filter side, `get` should still return "-1" for a missing key, and `toRequestParams` should still drop entries left at "-1".